MainActivity no longer fits the code around it. The batch-management top bar should also accept callers that may not have a batch id or batch name. The welcome-dialog callback should reach the current fragment the same way the rest of the class does. The activity should compile and behave as before for callers that pass values.

Right now `setUpTopBarForBatchManage` takes a non-null `batchId` and `batchName`. That forces callers holding nullable values, probably from event data or arguments, to unwrap them first. I'll make both parameters `String?`. The body already copes with that. Assigning a null `batchName` to `binding.txtTitle.text` just clears the title. Passing a null `batchId` into `String.format` with `txt_title_batch` doesn't crash, but it renders the literal word "null". A test should pin down the title and step text for both present and missing values, and whether "null" is acceptable there still needs a look.

In the `showBpWelcomeDialog` callback, the current code calls `getFragment()`. I'll switch it to the `fragment` property so it reads like idiomatic Kotlin property access. The `NewBookingNewFragment` check and the `getServiceVehicle()` call stay as they are. I'm also adding a small private `getViewModel()` that returns `viewModel`, which gives the class one accessor to route through. Separately, the binding now types `btnDrawer` as an `ImageButton` and `BaseEvent` renames `value` to `data`. Any uses of these in MainActivity probably need checking, so the activity still compiles against them.